On the company card settings screen, the industry label shows the literal text "null" when the first or second industry name has not been set, for example "Manufacturingnull". An unset name should contribute nothing, so the label shows only the names that exist.

The binding builds vmGsZtBeanIndustryName by concatenating vmGsZtBeanIndustry_one_name and vmGsZtBeanIndustry_two_name with plain string `+`. In Java, `+` turns a null operand into the four characters "null". So whenever the bean has only one industry level, or none, the user sees "null" in the label. The fix is to replace each null operand with an empty string before concatenating. I keep this inside the existing expression rather than adding a helper, because the surrounding code is a flat generated-style binding. I also keep the order as one name then two names. If both names are null the result is an empty string, not "nullnull".

Other bindings or places that join these two fields probably need the same treatment. The layout expression that produces this binding probably needs it too, or the fix may be lost on regeneration. That still needs a look. A test should bind a bean with one name null, with the other null, and with both null, and assert the label text in each case.